The fourth tab of the medicine details screen, the comments list, crashes when its server reply is empty or not valid JSON. The other tabs already tolerate a failing, empty or HTML reply. This tab should do the same, so that a bad response no longer takes down the app.

In MedicineDetail_4_Fragment the success callback cancels the progress dialog and stops the list's refresh and load-more. It then hands the raw string straight to JSON.parseObject for DrugInfo2016_4_Bean. An HTML body like "<html>" probably makes fastjson throw JSONException, and that exception escapes the callback. An empty body likely yields null, and the code then dereferences the bean after clearing comments on page one. I plan to wrap the parse in a try/catch for JSONException and return early when the bean is null. That return comes after the dialog and list spinners are already stopped, so the UI doesn't hang, and comments is left untouched. I'm not adding a broader catch, because the goal is only to survive unparseable input.

The existing robustness test in DrugDetailTest already loops over three failure replies: a throwing endpoint, an empty string, and "<html>". Today it only installs them for druginfo2016_1 through _3. I'll add druginfo2016_4.jsp to that array so the comments tab gets the same bad replies.